The soft-key state in GameCanvas (the byte arrays, their ids, the right width, the setter and the draw call) is named "sprite" even though it holds the left and right soft-key text labels. That misleads anyone reading the game or the tests. It should be named for what it is, everywhere it is used, with no change in behaviour.

In this test helper, home() presses a key up to 5 times until atMainMenu() is true. It picks SELECT when GameCanvas.rightSpriteId is -1, meaning no right soft key, and BACK otherwise. labels() joins the left and right ids through label() into "left/right", with "-" for none. PauseTest relies on that string when it checks for "-/Pause". Once GameCanvas, GameLevel and BoardScreen use label names for the ids and the setter, these references no longer compile, so the helper has to follow. BoardTest and PauseTest need the same update.

I could keep the old static fields as aliases, but that duplicates mutable static state that could drift apart. A plain rename is cleaner. The -1 "none" value and the SELECT/BACK choice stay as they are. The existing tests should pass unchanged, which pins down that label ids and the "-/Pause" text are unaffected. The left/right press flags in GameCanvas also get reordered, so I still need to check that the code setting them matches the bits they now map to.